The body-parameter history screen and the graphs list no longer compile against the project's current helper utilities and graph library API. Bring them back in line so the app builds, while keeping the delayed refresh on resume and the unrounded axis labels.

In onResume the fragment refreshes only when thBParamChanged is set. It calls launchWithDelay with lifecycleScope and 250 as plain arguments, then runs updateAll. When it sets up the graph, it turns off human rounding through the isHumanRounding property so the labels stay at the manual data bounds. Both call shapes probably no longer match the code beneath them. launchWithDelay seems to have become an extension on the coroutine scope, the same way toHumanDate becomes an extension on Long in GraphesAdapter. The label renderer also probably no longer offers human rounding as a Kotlin property, so the explicit setter is the call that compiles.

I keep the 250 delay and the thBParamChanged guard as they are, and change only how the calls are written. GraphesAdapter needs the same setter. It also needs isFullAccess() called as a function, and size passed to DataPoint as a Double. Other callers of these helpers still need a look. A test should check that resuming with the flag set calls updateAll after the delay, that resuming without it does not refresh, and that the axis labels stay unrounded.